The ArCore analytics message classes, EarthCreateAnchorEvent among them, are written against base and helper types with names that match neither the lite protobuf runtime nor each other. Some siblings declare ProtocolException and others ParseException, and the public parsing entry points take ByteInput, CodedInput and ExtensionRegistry. Callers who hold a ByteString, a CodedInputStream or an ExtensionRegistryLite cannot use these methods directly, and must catch a different exception for each class. Every event class should expose the lite runtime's own types and one consistent failure exception, InvalidProtocolBufferException.

Right now EarthCreateAnchorEvent extends a base called GeneratedMessage. It registers its default instance through that base in the static initializer. Its parseFrom overloads accept ByteBuffer, ByteInput, CodedInput, InputStream and byte[], each with an optional ExtensionRegistry, and all of them declare ProtocolException. parser() and the ordinal-6 branch of the method-dispatch switch both fetch a parser through GeneratedMessage.getParserForClass. The class holds no fields of its own, so this plumbing is essentially all it contains.

The problem is naming, not behaviour. The delegation pattern is already the lite-runtime one: a default instance, createBuilder, static parseFrom helpers on the base, and a dispatch switch keyed by MethodToInvoke. Only the type names are off. Sibling classes such as EarthConvertArPoseGeospatialPoseEvent use the same odd names. The BackgroundSegmentation classes declare ParseException rather than ProtocolException, so even the divergent names are not consistent from class to class. A caller parsing several event types has to juggle exception types, and cannot pass the ByteString or CodedInputStream it already holds.

I see two options. One is to add adapter overloads next to the existing ones. The other is to rename the types in place. Adapters would double the public surface, and the two sets of overloads would look almost the same to callers. They would also keep the wrong names alive. The classes are thin wrappers around static base helpers, so a straight rename is cleaner: GeneratedMessage becomes GeneratedMessageLite, ByteInput becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ProtocolException becomes InvalidProtocolBufferException. The call structure stays as it is. MethodToInvoke and Parser already look right, so they stay. The ByteBuffer, InputStream and byte[] overloads keep their parameter types and only change the declared exception and the qualifier on the helper call.

One detail needs care. In this class the two parseDelimitedFrom methods call parseDelimitedFrom(DEFAULT_INSTANCE, ...) without a qualifier. The sibling BackgroundSegmentation classes qualify the same call. The unqualified form resolves to the inherited static on the superclass, so once the class extends GeneratedMessageLite it should bind to that class's helper. I will check that the two-argument and three-argument forms exist there with matching parameter types. Otherwise the call would not compile, since none of the class's own parseDelimitedFrom overloads accepts a default instance as its first argument. The checked exception also has to be compatible: every declared throws clause must cover what the base helpers actually throw.

The same rename has to reach every event class in the package. I will also check that each OrBuilder interface and each $Builder class agree on the base type, since createBuilder returns a builder cast from the default instance. Any caller that catches ProtocolException or ParseException, or passes a ByteInput or ExtensionRegistry, will stop compiling and needs updating. That breakage is intended, because it surfaces every call site still on the old names.

For tests, the first thing is a round trip: serialize a default EarthCreateAnchorEvent, then parse it back through each overload, including ByteString, CodedInputStream and the delimited InputStream forms, each with and without an ExtensionRegistryLite. Next, malformed bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException specifically. parser() and the ordinal-6 dispatch should return the same parser, ordinal 5 should return the default instance, and any ordinal the switch does not handle should still return null. A similar pass over one BackgroundSegmentation class would confirm that its exception type now matches the Earth events.